The HOME_AGREEMENT and HOME_PRIVACY constants are named backwards: each points to the other document. Every caller has to cross them to show the right page, which invites mistakes. The names should match the pages they open, and every link users see should keep opening the same page it opens today.

In this method, the clickable span over the agreement text (agreementStart to agreementEnd) is built from SPConfig.HOME_PRIVACY. The span over the privacy text is built from HOME_AGREEMENT. That only works because both SPConfig definitions assign the privacy address to HOME_AGREEMENT and the protocol address to HOME_PRIVACY. One of the settings screens even needs a comment to warn about this. The real problem is the naming, not this file.

Swapping only the two values in SPConfig would quietly flip every link in the app. So I swap the values in both SPConfig definitions and, in the same step, cross each call site back. That covers this span pair, the settings rows, the login dialogs and the custom agreement URLs in the one-key login config, and it drops the warning comment. The net URL at every call site stays the same. I still need to look for any other users of these constants. The bold span over characters 0 to 8 and the colour spans stay as they are. A test should check that tapping the agreement text opens the protocol page and tapping the privacy text opens the privacy page, before and after the change.